The verification-code screen's view model starts its background work through a short, unclear helper, `vl.f.e(scope, null, block, 3)`. It does this for mobile code verification, email code resend and mobile code resend. The trailing `3` and the `null` say nothing about which context or start mode the coroutine gets, so a reader has to look elsewhere to know how these requests run. I want these launches to state outright that they run in the view model's scope with the default context and default start. The behaviour should stay as it is. Other view models in the app get the same cleanup.

In `VerifyCodeViewModel`, three branches each check that `signInDielectric` is set and then launch a suspend block in `ViewModelKt.getViewModelScope(this)` through `vl.f.e(scope, null, block, 3)`. The blocks are `VerifyMobileCodeRoutine` (phone, area number, code, country code), `ResendEmailCodeJob` and `ResendMobileCodeRoutine`. The `null` context and the `3` look like the defaults-mask form of a `launch` call, but the name `vl.f.e` is unclear. A reader cannot see from the call site that this means an empty context and the default start. The sibling files hit the same unclear launcher, and `ResetInputCodeViewModel` uses a `CoroutineLauncher` wrapper instead.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell those out in full, because I'm probably not touching the imports in this file. That matches how `SignupInputCodeViewModel`, `UpdateUserBioViewModel`, `TopicDialogViewModel` and `LaunchViewModel` are being changed. `ResetInputCodeViewModel` gets imports instead. I could keep the helper and add a comment explaining the `3`, but that leaves the indirection in place. Going through the standard builder makes the context and start mode visible where the call is made.

The effect should not change if the helper really is `launch` with defaults. I'm inferring that, so I still need to confirm that `vl.f.e` doesn't add a dispatcher or an exception handler. If it does, that behaviour would be lost. The null checks and the `throwUninitializedPropertyAccessException` paths stay exactly as they are. The scope is still viewModelScope, so clearing the view model still cancels in-flight requests. Whether `vl.f.e` has any callers left afterwards needs a search. A test should check three things: that each intent starts exactly one request with the right arguments, that the request starts without being explicitly started, and that clearing the view model cancels it.